Updating a UwGrade record through the facade fails: the UPDATE statement that DBUwGradeBase.update builds has nothing between "Set" and "Where", so the database rejects it. Updating an existing grade should run without error and leave the record findable.

Right now update builds " Update UwGrade Set " followed directly by " Where " and the four key conditions on UserCode, ModelNo, NodeNo and GroupNo. The SET clause is empty, so the statement is not valid SQL and any call fails before touching a row. The binding code fills parameters 1 to 4 for the WHERE clause only. The columns this class handles all seem to be those four key fields, so there is probably nothing else to assign. I still need to check the table definition to confirm that.

The simplest valid form assigns the four key columns in the SET clause. Those placeholders come first, so the WHERE values move to positions 5 to 8. I bind the same DTO values in both places, which makes the update a valid statement that rewrites the row with its current values. The facade test should insert a grade, call update on it without an exception, and then still find it by name.